The booking success screen's view model is out of step with the booking code around it. The display mapper, the success state type, the cart data fields, the action payloads and the navigation helpers it uses have been renamed or moved, so this class no longer builds against them. I want it brought back in line so the success screen behaves as it did. The close, maps, chat, reservations overview, add-to-calendar and notification toggle actions should work as before. The purchase should still be tracked once, using the cart's booking code first and the confirm data's code only when the cart has none.

Today the view model seeds its state from `mapper.initialState()`, where `mapper` is the old `mapper.BookingSuccessMapper`. It only updates notification state when the current state is `BookingSuccessState.Display2`, reading `notificationSheetDisplay` from it. For purchase tracking it takes `data.cartData.bookingCode` and falls back to `data.confirmData?.bookingCode`. OpenMaps and AddToCalendar read `event.query` and `event.calendarData`. Chat and the bookings overview navigate through `ElteRexViewModel.openChat()` and `openBookingOverview()`. Those names no longer line up with the code next to this class. The success mapper is now `BookingSuccessDisplayMapper` in `ui.booking.success`, and it returns `BookingSuccessState.Display`. The sibling checkout view model and mapper have gone through the same kind of rename, so this class is the piece left behind.

I want to keep the rest of the class untouched, so I import the new mapper aliased as `BookingSuccessMapper`. The constructor parameter type and any wiring that refers to that name then stay as they are. The seed call becomes `defaultState()`. The partial state update casts to `BookingSuccessState.Display` and reads `notificationDisplay`. That also fixes an odd spot in the current copy call: it wrote `notificationDisplay` but read `notificationSheetDisplay`, and now both use the same property name. The action handlers switch to `event.data` for both maps and calendar. The values still go into `mutableMessage` and `mutableResult` exactly as they do now.

Navigation is the part I have to check most carefully. The overview destination moves to `BookingNavDirections.openReservationsList()` from `app.errors`. The chat destination now comes from `ConfirmationScreenFactory.createEmptySession()`. That name is unclear to me, so I still need to confirm it produces the chat destination the old `openChat()` did, and not some other screen. Tracking calls (`trackChat`, `trackViewStays`, `trackAddToCalendar`) remain where they are.

For the booking code, the cart field I now read is `bookingCodeV2`, with the confirm data fallback unchanged. The comment about the cart code winning still holds. Edge cases stay as they are. Tracking happens only when `purchaseId` is non-null, `orderId` is non-null, and `notificationShown` is false. The notification update remains a no-op while the state is not yet `Display`. I should probably still check that `bookingCodeV2` carries the same value the old `bookingCode` did. If it does not, tracking could silently report a different id or stop firing.

Tests should pin down several things. The initial state equals the mapper's default state. The cart `bookingCodeV2` takes precedence over the confirm data code, the confirm code is used when the cart one is null, and tracking fires only once. OpenMaps and AddToCalendar forward their `data` unchanged. OpenChat and OpenBookingOverview emit the expected destinations after calling the tracker. The notification toggle/enabled update does nothing before a `Display` state exists, and afterwards copies `toggled` and `enabled` into `notificationDisplay`.